In the board config loader, the code that applies a saved board to BoardViewModel still uses the unclear LiveData calls `k` and an old `scoreThreshold` field name. It should call the view model under its current field and method names, so the loader stays readable and matches the rest of the board code.

On a successful load, the loader puts the board into the matrix cells. It copies the ad score threshold and perfectWin from sudokuBoardConfig, clears paused, sets running and statsRecordId, and pushes difficulty and gameMode into their live values. Then it launches ClearBusyFlagTask. Two of those writes use names that are unclear or out of step with the view model. The threshold goes into `scoreThreshold`, but the view model now calls that field `scoreThresholdForAd`, the same name as the config field. The live values are set through a bare `k` call.

I'm renaming the field target and replacing `k` with `setValue`. That keeps the synchronous semantics. I don't switch to `postValue`, which BoardLiveDataRefresh uses: posting would defer the update, and the comment says the task launch comes after every live value is updated. The call order must stay the same. The other board jobs are being converted the same way, and that conversion probably needs a look to make sure each one is consistent.